The integral and marketing test classes each carry their own copy of two screen steps. One is picking goods on the exchange screen: the inventory answers with two towels. The other is typing the SMS code 123456 one digit per cell. The copies have already drifted apart; one settles the looper differently. These steps should be shared helpers on AppTest, so each test reads as its scenario and a fix is made in one place.

Today IntegralTest and MarketingTest each script the same two steps. The first taps act_goodsEx_layout_add1, takes the started intent (IntegralTest also checks that it targets InventoryActivity), and builds a GoodsList.ProductListBean from JSON for 毛巾 with selectNum 2. It then feeds that list back through receiveResult under EXTRA_KEY_ENTITY. The second walks the children of llSmsEdit and commits one digit per cell through onCreateInputConnection. IntegralTest idles the main looper after each digit. MarketingTest calls AppTest.settle() instead, which is probably similar, but I should check. AppTest already holds shared helpers such as settle(), so static methods there fit.

I'll add pickTwoTowels(Activity) and typeSmsCode(Activity) to AppTest. I'll keep the InventoryActivity assertion inside the helper so both callers get it. The helper uses the fully qualified name for the assert, since I'm not sure AppTest imports the JUnit Assert statics. For the SMS loop I'll idle the main looper directly, which matches IntegralTest. The callers then drop their now-unused imports of EditorInfo, GoodsList and InventoryActivity. While I'm in MarketingTest, I'll also pull its repeated sign-in and send-gift steps into a private helper. The existing assertions are what pin this down: "共2件商品", the zero score, and the submitBus body containing 验证码:123456.